The static initialisers that fill lists of country and language codes rely on a custom helper, `CollectionUtils` from an `unnamed` package, for bulk adds. We want these lists built with standard Java library calls so the code no longer depends on that helper. The contents and order of every list must stay exactly as they are.

In SeriesSuggestionsHelper, the static block puts "us", "de", "cn" and "ru" into COUNTRY_SUGGESTION_EXCLUSION in one varargs call to `CollectionUtils.addAll`, then adds "br" and "fr" one at a time. The same pattern shows up in ScreenshotsHelper, FeatureTourHelper, ExperimentalSettingsActivity, PremiumFeaturesHelper, OnboardingTopicsHelper and probably more. `java.util.Collections.addAll(Collection, T...)` has the same shape and appends in argument order. It also sits in `java.util`, which this file already imports, so I can drop the extra `unnamed` import with no other change here. I could write out each `add` call instead, but that would make the code longer for no gain.

Across the callers, the resulting list order must not change, and duplicates must still be kept. These are ArrayLists, so `Collections.addAll` keeps both. I still need to check how `CollectionUtils.addAll` behaves, for example with nulls or a return value anyone depends on. Only the call sites and imports change here. Once every call site is converted, I still need to see whether anything else uses `CollectionUtils`. A small test should pin down that the exclusion list holds exactly us, de, cn, ru, br, fr, in that order, plus the entries added after.